On a rental house detail page, tapping the "similar district" or "similar price" recommendation opens the second-hand (used) house list instead of a rental list. Renters end up browsing sale listings. Both links should lead to matching rental houses.

RentalHouseDetailActivity routes web-page callbacks by mType. For "Similar_District" and "Similar_Amount" it builds an Intent that targets SecondHouseListActivity. The extras are "type" plus "buildingId", taken from districtId or housingId. This looks like it was copied from the used-house detail screen and the target class was never changed. I only need to switch the target to RentalHouseListActivity and keep the same extras. That list probably reads "type" and "buildingId" the same way, but I still need to check how it maps them to its JavaScript call.

Two related slips need fixing at the same time. SecondHouseDetailActivity passes RENTAL_HOUSE to OnLoadHouseInfoShareBtn, and it should pass USED_HOUSE. RentalHouseListActivity sends startIndex "10" and count "0", which are swapped. As written it would request nothing, so the new navigation would land on an empty list. A test should check that both recommendation taps start RentalHouseListActivity with the right type and id, and that the first page asks for startIndex 0 and count 10.